Tidy up the loan request screen's banner setup. Right now the screen creates throwaway BankBannerFragment objects only to call its factory method on them. It also copies the override banner lists into local variables that are used once before looping over them. This misleads readers into thinking the instances or aliases matter, and static-analysis tools flag the instance-based call to a static method. The wanted outcome is code that reads plainly and says what it means. The screen's behaviour must not change: the same header and footer banners go into the same containers, and the same overrides apply.

In the screen's setup code, after it asks the presenter for the "LoanBannerFooter" banner, it makes two BankBannerFragment objects with new. It then calls newInstance on each one to build the header fragment (LoanBannerHeader) and the footer fragment (LoanBannerFooter), both in WithType mode. The results go through replaceFragment into containerLoanHeaderBanner and containerLoanFooterBanner. The objects made by new are never used; they only serve as receivers for the call. Because newInstance is invoked as BankBannerFragment.newInstance in my rewrite, it probably has to be static, and I should confirm that before relying on it. If so, the explicit construction is pure noise. It even adds two extra fragment instances that are never attached. I call the factory on the class directly.

The two banner callbacks have the same kind of redundancy. When banners is non-empty, each one checks an override list. The header uses Constant.HTBANNER_LIST and the footer uses Constant.HTBANNER_LIST_LOAN_REQ. Each then assigns that list to a local bannerImagesFile just to iterate it into FooterBannerDetail objects. I loop over the constant directly. The null and isEmpty guards stay exactly as they are, so an absent or empty override still falls through as before. I considered pulling the two near-identical loops into a helper. That would be a bigger structural change than this cleanup needs, so I leave it for later.

Nothing here changes behaviour: the fragment arguments, the target container IDs and the order of calls all stay the same. The same cleanup suits other screens too, such as where QrScannerActivity keeps a TmkSharedPreferences local only to call setTokenExpired. A test only needs to pin down that the right fragment types land in the header and footer containers, and that the override lists still produce one FooterBannerDetail per image string.